This screen with the sliding-up panel misbehaves when it is rebuilt. Each time the panel is set up again, another slide listener piles onto the same layout, so offset effects run multiple times. Event-bus callbacks for account updates and auto-reply state can also arrive when the fragment has no view, and touching views then can crash. The screen should update only while its view exists, with one active slide listener.

Right now setupSlidingPanel calls slidingLayout.addPanelSlideListener with a fresh anonymous PanelSlideListener each time. Nothing ever removes the old one. So if setup runs again on the same layout, probably when the view is recreated or the method is re-entered, the callbacks pile up and onPanelSlide fires once per copy. My fix keeps the current listener in a field, panelSlideListener. Before building a new one I remove the previous one, then I add the new one. I want the existing slide behaviour to stay exactly as it is. On the first call the field is null, so I need to check whether removePanelSlideListener accepts null without trouble. A fixed listener built only once would also work, but it would capture the old view references, so I am rebuilding it on every setup.

The second problem is with the @Subscribe handlers handleMessageStateChanged and onAutoReplyStateChanged. They run on the main thread and touch views through refreshProfile and setAutoReplyState. Depending on when the fragment registers and unregisters with the bus, an event can arrive after the view is destroyed or before it exists. A simple guard is enough: if getView() is null, return early. Tests should check that running setup twice leaves one listener that fires once per slide. They should also post both events while the fragment has no view and check that nothing crashes.